The `execute` method of `PlugPagPinpadConfigureAPI` takes a string parameter named `connection`, and its Javadoc only calls it an "argument passed to the configuration task". Callers can't tell what value to supply. The parameter and its documentation should state plainly that it is the pinpad's Bluetooth name.

Right now `execute(String connection, PinpadCallback callback)` builds a `PinpadConfigureTask` with an anonymous `PinpadConfigureTaskHandler` and calls `.execute(connection)` on it. The handler maps the task's outcome onto the callback, using `MposErrorList.POS_PINPAD_CONNECTION_FAILURE` on failure. The value passed through is the Bluetooth name of the pinpad, but the name `connection` suggests a connection object or address. The Javadoc is no clearer, so someone integrating the API may pass the wrong string.

I'll rename the parameter to `pinpadName` in the signature and in the `.execute(...)` call, and rewrite the `@param` line to say it is the pinpad's Bluetooth name. Renaming is better than only improving the comment, because the name appears in IDE hints. Java parameter names aren't part of the method signature, so callers don't need to change. Behaviour is identical, so no new test is needed. At most I'd add a check that the given string reaches the task unchanged. The task's own parameter naming may deserve a similar look.